The `FileBrowserContext` method that reads a record in a data file is called `compareObjects`, and its parameters are named `objet` and `objet2`. It compares nothing. It dispatches to the first, previous, next or last record read for a file and an item. The misleading name sends maintainers the wrong way when they trace browsing code. The method and its parameters should be renamed to say what they do, with behaviour left unchanged.

`compareObjects` in `SessionState` switches on `iMethode`. It calls `WDAPIHF.hLitPremier` for 16, `hLitPrecedent` for 17, `hLitSuivant` for 18 and `hLitDernier` for 19, returns the boolean result, and logs a failure through `ErrorLog.fail` for any other value. `parcourir` wraps the file and item names in `WDChaine` and delegates to it, returning false when `sFichier` is null and passing an empty string when `sRubrique` is null. The name suggests an equality check, and `objet`/`objet2` hide that the first argument is the file and the second is the item (rubrique). I'm renaming it to `lireEnregistrement` with parameters `fichier` and `rubrique`, which matches the French vocabulary already used by `parcourir`.

I considered merging the method into `parcourir`, but it is part of the `FileBrowserContext` interface and takes `WDObjet` arguments, so callers holding `WDObjet` values probably use it directly. A rename keeps that surface and only fixes the meaning. The interface declaration has to change together with the implementation. Any other implementers or callers of `compareObjects` elsewhere in the project still need a look and must be updated in the same step. Behaviour stays identical, so a test should pin down that codes 16–19 still route to the same `hLit*` calls, that a null `sFichier` still yields false, and that an unknown code still reaches the failure log.